Two deserialisation methods in PolicyJSON cast the result of the Gson fromJson call to PolicyJSON even though the call already returns that type. The compiler and IDE flag these casts as redundant. The code should compile without those warnings, and runtime behaviour must stay exactly the same.

Right now, jsonStringToMetadataJSON and the persistence method above it each call fromJson on their own Gson field, persistenceGson or metadataGson. Each passes PolicyJSON.class and casts the result to PolicyJSON. That result then goes to populatePolicyProperties. Gson's fromJson(String, Class<T>) is generic and returns T, so the call already yields a PolicyJSON and the cast does nothing except raise a redundant-cast warning. I am dropping the casts in both places rather than adding a suppression annotation, because the casts serve no purpose. I am leaving the surrounding logic alone.

The one thing I still need to check is that both fields are declared as Gson, or as a type with the same generic signature. If either field were a raw or custom wrapper returning Object, removing the cast would break the build. Nothing else calls into this, so nothing else has to change. Existing round-trip tests for both methods should keep passing and be enough to confirm the values read from JSON are unchanged.